The Flutter method handler's permission request goes through an app-level permission settings helper that duplicates the shared one in the base library. The explanation dialog shown before the system prompt, and the tip shown on permanent denial, should come from the shared permission helper. The flow the Flutter side sees must not change, so behaviour stays the same across modules.

Today the handler imports PermissionSettingsHelper from app.permission. It calls showPermissionExplanation with a PermissionCallback whose requestPermissions asks the system, and whose onPermissionDenied answers false. On permanent denial it toasts getDeniedTip, opens app details settings and answers false. The shared helper in the permission package now has showPermissionExplanation, taking a PermissionRequestCallback with confirm and onDenied. It picks a tip string based on camera, audio, calendar or location, falling back to storage. The dialog cannot be cancelled, agree calls confirm and cancel calls onDenied. Its buildMessage returns the "go to system settings" string.

So I switch the import to permission.PermissionSettingsHelper and rename the callback type and methods. I swap getDeniedTip for buildMessage and keep the result logic as it is. That includes the comment's promise that a partial, non-permanent denial sends no answer from the callback. I'm not adding an adapter that keeps the old names, because that would keep two helpers alive. Other callers of the app.permission helper probably need the same change, and I still need to check that before the old helper can go. Tests should pin down three cases. Cancelling the dialog answers false without asking the system. Granting all permissions answers true. Permanent denial shows the settings tip, opens app settings and answers false.